The course screen code carries needless type noise. It casts the view model to the type it already has. It casts the formatter's result to CharSequence. It puts the "no activities" visibility into a temporary that is used once. These casts hide what the types really are and add compiler warnings. The code should read cleanly and behave exactly as it does now.

CourseFragment extends UsosFragment<CourseViewModel, CourseDetails>, so viewModel is probably already typed as CourseViewModel. That makes the explicit cast in the calendar-button click path redundant. Likewise, HtmlTextFormatter.invoke is probably declared to return something assignable to the section's content property, so casting to CharSequence adds nothing. The timetable binding computes the "no activities" visibility into a local res and assigns it on the next line. Inlining it keeps the same condition: the text is visible only when layoutTimetableContainer has no children and timetableChooser is visible, and it is gone otherwise. None of these touch behaviour, but each cast is a spot where a reader wonders whether the type can differ, and the compiler flags them as useless casts.

I'm doing the same cleanup in the calendar fragment, its faculty radio listener, the click dispatcher and the rooms adapter, so the project drops these casts consistently. There is no new logic to test, so the existing course screen behaviour should hold. Empty sections stay hidden, the calendar summary still uses the localized course name and group, and the no-activities text still appears under the same condition. A build with no remaining useless-cast warnings here is the main check. I still need to confirm HtmlTextFormatter's declared return type before dropping that cast.